The click handler for checkable group rows reaches into the group through unclear one-letter fields (a, c, u) and casts the button list unchecked. Have it use readable, typed group members, so the radio-versus-checkbox logic and listener notification are clear to maintain, with click behavior unchanged.

Today CheckableClickListener.onClick reads the group's type from a, the list of rows from c (cast to ArrayList<CheckableItemView>), and the selection listener from u. In radio mode it unchecks every row. If a listener is set, it reports the clicked row's index in the list. Then it toggles the clicked button. The group class now exposes buttonType, a typed buttons list and listener. So I can use those directly, which also drops the unchecked cast. I rename the fields rather than add getters, because the group makes them public and that keeps the edit small.

The behavior must stay the same. Radio mode still clears all rows, so the toggle leaves the clicked row checked. The listener still fires before the flip, and index comes from indexOf(view). The stray isChecked() call whose result is discarded stays as it is. Any other code that still reads a, c or u needs a look. A test should pin down that a radio click leaves exactly one row checked. It should also check that the listener gets the right index.